The juvenile change-password screen still posts its restart-timer events through the event bus's old, unclear `a()`/`c()` calls. The rest of the app is moving to the readable `getDefault()`/`post` form, so this screen should match. When the time limit is cleared, the stored period is also reset by the user's key prefix. It should be reset for the logged-in user's uid, so the reset hits the same record the time store keeps. The timer must still restart on every path out of clear-limit mode.

This activity posts a `JuvenileEventHolder` with `START_TIMER` from three places. The first is after a successful clear-limit, right after `JuvenileTimeStore.resetPeriod`. The second is the `btn_nav_left` case, and the third is `onBackPressed`; both of those post only when `clearTimeLimit` is true. All three use `EventBus.a().c(...)`, a form whose meaning is unclear. Other screens such as `JuvenileChangeStateActivity` and `HtmlDisplayNativeActivity` are switching to `EventBus.getDefault().post(...)`, and subscribers elsewhere to `register`/`unregister`. I'll move these three calls over the same way so every sender and receiver goes through one bus instance.

The second issue is the key passed to `resetPeriod`. It currently gets the `String` from `getKeyPrefix()`. I'll pass the login user's `getUid()` as an `int` instead. `JuvenileTimeStore.resetPeriod` probably needs to accept an `int` to match, and I still need to check its other callers and how it stores periods. If the store is read by uid but reset by prefix, clearing the limit would not actually reset anything. The simpler option would be to keep the prefix and only swap the bus calls, but that leaves the mismatched key in place.

The three posts keep their current conditions, so leaving without a password still restarts the timer only in clear-limit mode. A test should check three things. A successful clear must call `resetPeriod` with the current user's uid and post exactly one `START_TIMER`. Back and the nav button must post it when `clearTimeLimit` is set and must not post it otherwise. A registered subscriber must actually receive the event.